InitialActivity still carries a private helper for sending implicit broadcasts to each matching receiver, but the inventory check now starts a service directly, so nothing calls the helper any more. It and the imports it needs should go. Dead code here misleads readers about how the check is reached, and the build flags unused members.

Right now the private static sendImplicitBroadcast asks the PackageManager for broadcast receivers matching an intent. It then sends each one a copy of the intent, addressed to that receiver's component. It exists because manifest receivers stopped getting most implicit broadcasts from Android 8. The method just above it now calls startService with the intent limited to our own package, and its comment says that no broadcast reaches billing.BillingService. Because the helper is private, only this class could call it. I'll search the class to confirm there are no callers before deleting it. I'm not keeping it around for possible reuse. A broadcast helper next to a service call suggests the wrong delivery path to anyone reading the file.

Deleting the method orphans the ComponentName, PackageManager and ResolveInfo imports, so those go too. The List import probably stays because other code in the class uses it, but I'll let the compiler confirm that. The closing brace of the service-starting method has to stay intact. Behaviour shouldn't change. The checks are that the project compiles cleanly and that startup still starts the service with the package set.